Push-launched sign-in requests reach SplashActivity and DashboardActivity as an app-level push model. That type lives outside the core model package, so the core layer and the app read a sign-in request as two different things. The request the app passes between screens should use the core sign-in request type: issuer and subject identifiers, not-before and expiry times, request id, URL and context. Separately, the error-dialog helper's return value should be held as a plain Android dialog, so callers no longer rely on the helper's own type.

Today SplashActivity reads an optional "PUSHDATAMODEL" serializable extra when mWhoStartApplication is 1. It casts the extra to BSPushNotificationRequestModel, keeps it in mPushDataModel, and puts it back on the dashboard intent. DashboardActivity casts the same extra and hands it on to LoginConsentActivity. The cast is checked only at run time, so whoever puts the extra on the intent and every reader have to agree on the concrete class. I want that class to be a core model, BSAuthRequestDetails in com.callarix.core.model. It is Serializable, carries a serialVersionUID, and exposes iss, sub, exp, nbf, requestId, url and a BSPushRequestContext. I'd rather move to the core type than keep the app model and convert at each screen, because conversion would mean two classes holding the same fields.

In this file the import, the field type and both casts change. The extra key stays "PUSHDATAMODEL", and the hasExtra guards stay as they are, so launches without the extra still skip the read. DashboardActivity gets the same cast change. The code that first puts the extra on the intent, probably the push receiver, and LoginConsentActivity still need a look, so that all of them write and read the same class. Otherwise the cast throws.

BSErrorDialog.showDialog now seems to return an android.app.Dialog. Here and in BSProgressScreenActivity I hold its result under that type. BackupPinFragment also swaps getLifecycleActivity() for getActivity(). A test should start the splash with APP_START_FROM_NOTIFICATION set to 1 and a BSAuthRequestDetails extra. It should then check that the same object reaches the dashboard intent under "PUSHDATAMODEL".